The generated enums expose their schema string inconsistently. FeeType keeps it private and hides it behind a rawValue() function, yet the basket mutation adapter still reads it directly. ProductTrait exposes both. I want one public rawValue accessor on every enum, used uniformly by the adapters.

Today FeeType declares its string as a private `value` with a rawValue() function, while ProductTrait makes `value` public and also has rawValue(). The SaveBasketMutationDataAdapter still matches on `it.value` and writes `value.type.value`. Because that property is private to FeeType, the adapter probably cannot even reach it. ModeEnumAdapter carries a comment admitting it compares on `value` "not rawValue as the sibling enum adapters do". I could just make FeeType's `value` public. But that keeps two names for the same string. Instead I'm turning the constructor parameter into a public `rawValue` property on both enums and dropping the function, so the string has one name everywhere.

Any caller of rawValue() now has to use property access, so other call sites probably need updating. The behaviour should not change. An unmatched string still falls back to UNKNOWN__, and a JSON null still fails the !!. Serialising UNKNOWN__ still writes "UNKNOWN__" rather than the string originally received. Tests should pin a round trip for a known fee type and for an unrecognised string.